Kotlin code that uses our shared-preferences wrapper cannot treat several preferences as properties. It cannot read or assign hospital id, the refresh flags, the offer popup flags, user latitude and longitude, landing page, current community tab and others with property syntax. Java exposes only setters for these values, so Kotlin offers no property form, and callers either fail to compile or read the raw preferences by hand. Each of these values needs a readable counterpart that returns exactly what its setter stored and falls back to the default the existing readers already use.

The preferences class implements SharedPreferencesUtil. For a group of values it has setters but no getters. Kotlin only creates a synthetic property from a Java getter, so a setter on its own gives nothing a Kotlin caller can write as a property, for reading or for assignment. Code that reads these values today probably calls getString, getBoolean, getInt or getFloat directly on the preferences with its own key and default.

I am adding one getter per value. Each one has to read from the same store its setter writes to. Most use getContextPrefs, but the home landing page and the current community tab live in getLpPrefs, and a getter aimed at the wrong store would quietly return the default. The key strings must match exactly, including odd casing such as "refreshPDPData", "NoRemoveOfferCtaClicked" and "IsNotifPermissionPopupAvailable". The getter names differ from their keys in places, for example getMyloCashUsed reads "useMyloCash", so I take each key from its setter. Defaults follow what the inline readers assume: "true" for the offer popups and mylo cash, "false" for the refresh strings, -1 for the hospital id, an empty string for the tab and landing values, and false for the booleans. Several flags are stored as strings, not booleans, and I am keeping those types. I am not changing storage here.

Latitude and longitude are stored as floats but the getters return double, so the value widens, and that widening is exact. I accept that because it matches the float storage. The no-remove-offer getter returns a boxed Boolean, which is probably what the interface declares. Every getter carries @Override, so SharedPreferencesUtil needs the matching declarations. The Kotlin callers that switch to property syntax still need a look, along with any similar property accessors added on the session class with @JvmName, so that Java callers do not clash with them.

A test should write each value through its setter and read it back through the new getter, and check every default on empty preferences. It should also check that the two getLpPrefs values are not read from the context store.